The music screen's observer, like the rest of the audio module, calls the StarrySky player through cryptic short names such as g.h().p(). Nobody can tell what these calls do. The code should use the player's readable API so the logic can be understood and maintained. Playback behaviour must not change.

When a new MusicListBean arrives, MusicInfoObserver resets lastLineIndex to -1. It then checks whether the player's current play list, reached through g.h().p(), is empty. If the list is non-empty, it starts timerTask, sets playButton to the pause or play drawable depending on isPlaying(), and calls updateBookView. Otherwise it starts the list. The logic is fine. The problem is that p() and h() say nothing about what they return. Even the explanatory comment repeats the unclear call.

I'll route everything through StarrySky.with() and the named getters: getPlayList and isPlaying here, and pauseMusic, restoreMusic, getNowPlayingSongInfo and the SongInfo setters elsewhere. I won't rename things locally or wrap them, because the whole module and its tests must agree on a single entry point. One thing to confirm is that StringUtils.isEmpty still accepts whatever type getPlayList returns. I'll update the comment as well. The existing Robolectric tests should keep passing once their assertions use getNowPlayingSongId and getPlayingPosition. They do not, however, pin down that the observer refreshes the icon when the playlist is non-empty.